Several screens, including forgot password, change password, registration and the pricing discounts list, read their strings, colors and layouts through the `R_2` class instead of the module's normal `R` class. Every resource lookup should go through `R`. This matters because each screen's action bar title, error messages, text colors and inflated layouts must come from the resources the app actually ships. Mixing two resource classes risks wrong or missing values and confuses anyone working in the code. No screen's behavior should change.

In the forgot-password activity, `R_2` is the import for every resource reference. It supplies the `forgot_password` action bar title and the `error_password` and `error_something_went_wrong` messages passed to `setError`. It also supplies the `black` color handed to the email field and to the OTP/password field's text, hint, OTP text and icon tint setters. Other classes follow the same pattern: `setContentView` in registration, `inflater.inflate` in the discounts adapter, and several error strings. It is unclear why `R_2` is used here. What I need to know is that these calls should resolve against the module's own generated `R`. Relying on the other class probably risks resource IDs that don't line up with what the runtime loads, or a build that depends on generated code it shouldn't.

The fix is a straight swap. I change the import from `com.bramevia.vendor.R_2` to `com.bramevia.vendor.R` and rewrite each reference under the same name and type, for example `R.string.forgot_password` and `R.color.black`. I keep every call shape the same. The custom field setters still receive a color resource ID exactly as before, so whatever they do with it is unaffected. Whether they treat it as an ID or a color value needs a separate look.

This cannot be done file by file in isolation. Any class still importing `R_2` keeps the inconsistency, so I grep the whole project for `R_2` and convert every remaining use. That includes classes beyond the ones I've listed. Each resource name also has to exist in the module's `R`, or the build fails.

To test it, the project must compile with no `R_2` references left. Each screen should still show the same title, error texts and colors, the registration and discounts layouts should inflate, and the discount warning should still format with the month.